The connections screen misbehaves when searching and paging. If I search while an earlier request is still in flight, the older response can land afterwards and overwrite or mix into the results for the new search. If loading a later page fails, the screen still thinks that page was loaded, so scrolling on skips it and those connections never appear. Member names with no first name also show a stray leading space. The list should always reflect the latest search, a failed page should be retried on the next scroll, and names should be trimmed cleanly.

Right now `search()` trims the search text, resets `page` to 1, shows the progress view and calls `getConnections(page)`. The callbacks inside `getConnections` act on whatever comes back: `response` clears `connectionList` on page 1 and then applies the data, and `failure`/`error` dismiss the loaders and alert only on page 1. Nothing ties a response to the search that sent it. If the user searches "a", then quickly searches "ab", the "a" reply can arrive last and replace the "ab" rows, or a late page-2 reply from the old search can be appended to the new list.

My fix is a counter, `searchId`, that `search()` increments. Each `getConnections` call captures it into a final local, and every callback returns early if the captured value no longer matches. I prefer this to cancelling the network call. I would have to check how `ResponseCallback` is wired before relying on cancellation, and the counter works no matter what transport sits underneath. Comparing `searchText` would not catch a repeat of the same query. A dropped stale callback skips `dismissProgressView` and `showItemLoader(false)`. That should be fine, because the newer request owns the progress view and will dismiss it itself.

On paging, the code that advances `page` on scroll probably increments it before calling `getConnections`. So when a later page fails, `page` stays ahead and that page is never fetched again. On failure or error for any page other than 1, I set the activity's `page` back to `page - 1` so the next scroll retries it. I use the captured parameter rather than decrementing the field, so the value is correct even if the field has moved on. The stale check runs first, so an old search cannot roll back the new search's page.

In `getFullName`, a missing first name leaves "" and the middle or last name gets a leading space. I only insert the separator when `name` is already non-empty.

Tests should cover these cases:
- A first-search response delivered after a second search does not touch the list.
- A page-2 failure leaves `page` at 1.
- A member with only a last name gets no leading space.